The chip's fields and methods have cryptic one-letter names (w, z, c(), O, a(chip)), which makes the close-icon accessibility code and its tests hard to read. They should get descriptive names so the behavior is obvious, with no change in behavior.

Today the chip's drawable sits in a field called w, the close-icon click listener in z, the close-icon check is c(), the empty bounds constant is O, and the close-icon bounds come from a static Chip.a(chip). The accessibility helper lists virtual view 1 only when c() is true, the drawable's closeIconVisible flag is set and z is non-null. Anyone reading that has to decode every name. I'll rename them to chipDrawable, onCloseIconClickListener, hasCloseIcon(), EMPTY_BOUNDS and an instance method, getCloseIconTouchBoundsInt(), and update every caller together.

The helper and this test both touch these members directly, so both must move in step. Other callers probably exist and still need a search. The test logic stays the same: one child with no listener, two once the listener is set and the icon is visible, back to one when closeIconVisible is cleared. It now uses the readable field names, so it still pins down the three-condition gate.